The location listener interface is named LocationCallback2. The name does not say what it is for, and the "2" suggests a stale second version. It should be renamed to describe what it receives: each location fix that passes a subscription's interval and distance checks. Every place that uses it should be updated to match.

In UiMessageHandler, each registered listener is cast to LocationCallback2 and given its own copy of the Location through onLocationChanged. The interface's doc says it receives fixes that pass the interval and distance checks in app.geofence.LocationDispatcher, but the name says none of that, and "2" hints at a sibling that is easy to mix up with it. I am renaming it to LocationFixCallback. The method, onLocationChanged(Location), stays the same, so implementers only need the interface name changed.

Keeping the old name as a deprecated alias would drag the confusing "2" along, so I am doing a clean rename across all users. That means the import and the cast in this handler, plus the field and constructor parameter type in LocationSubscription. Anything else that implements or casts to the old name still needs a search. The copy-per-listener loop stays as it is. There is nothing to test beyond a clean compile and the existing dispatch behaving as before.